The old reservation detail screen still calls toolkit methods by short, unclear names such as a(...) and b(...) on the action bar, the RecyclerView and the AlertDialog builder. One helper call for the reservation notice text probably does not match what ReserveStatusHelper offers. Because of this the screen is hard to read, and it probably does not build against the support library. It should use the real, readable method names while behaving exactly as now: a back arrow in the toolbar, spacing in the voucher sheet, the sign-in prompt with confirm and cancel, and the cancellation notice text.

Right now the toolbar setup calls getSupportActionBar().a(true). The voucher bottom sheet adds a SpaceItemDecoration through recyclerView.a(...). showSignInDialog chains .b(message), .a(confirm, listener), .b(cancel, null) and .b().show() on an AlertDialog.Builder. None of these names says what it does. The same letter b means three different things depending on where it sits, so the chain can only be read by its arguments. The notice line calls ReserveStatusHelper.getImmutableNotice with the pay type, pay duration, time type and time duration. The method that takes those four values is probably getCancelText, though I still want to check its signature before relying on it.

I map each call by its context rather than by its letter. The boolean on the action bar is setDisplayHomeAsUpEnabled(true), since the toolbar's navigation listener handles back right after. The call that takes a decoration is addItemDecoration. In the dialog, the first b(String) is setMessage. a(String, listener) is setPositiveButton, and its listener is the one that calls LoginNavigator.toLogin. b(String, null) after it is setNegativeButton. The bare b() is create(), followed by show(). Using the public names keeps the behaviour the same and makes the code readable, which beats wrapping the odd calls in local helpers. The Shop and chain-store screens and the reserve info fragment need the same treatment, so I will use the same mappings there. Any single-letter builder calls still left in those files will need a look.

Arguments, order and listeners stay as they are. The voucher decoration still passes PriceFormatter.dpToPx(context, 8) as the third value, and the notice still uses reserveItem.getImmutableTimeDuration() for the last argument. A test should check that the toolbar shows the up arrow. It should check that the sign-in dialog shows the given message, that confirm calls LoginNavigator.toLogin, and that cancel only dismisses. It should also check that voucher items keep their 8dp spacing and that the notice text matches what the helper returns for the reservation's pay and time settings.